The UI test classes each pin their own screen size, some an unrealistically tall one, so layout problems a real phone would show, such as content that doesn't scroll or overlays that don't cover what's beneath, go unnoticed. Every suite, notifications included, should run on the same common screen.

NotificationsTest carries its own Robolectric screen override, the qualifier string w360dp-h640dp-xhdpi, as do MessagesTest, SearchTest and HallOfFameTest. ProfileTest, BeatsTest and RecordingTest instead ask for w360dp-h2400dp, a screen tall enough that every row is laid out in view. That height hides real faults: a profile that doesn't scroll as one, or a full-screen container that lets touches and drawing through to the profile under it. Per-class overrides also let the suites drift apart. I'd rather have one screen for all of them, so I'm dropping the annotation and its now-unused Config import here instead of swapping in yet another per-class value. Whatever the shared default is, I still need to confirm where it is set.

For this class I only need to check that nothing depends on the old size, for example rows having to be on screen before a click. If a test starts failing, that's a layout issue to fix, not a reason to bring the override back. The tall-screen suites need assertions of their own: scrolling a row's Edit into view before clicking it, and checking that the upload container is opaque and clickable.